The class-based serializer cache singleton in serialization.internal does not compile because several imports point at packages that do not provide those symbols. It should build against the project's own caching package and the standard kotlinx.serialization API, so the cached serializer lookup is usable.

This file names ClassValueCache and ClassValueParametrizedCache under kotlinx.serialization.internal, which is probably not reachable from here. It also takes nullable, serializerOrNull and EmptySerializersModule from serialization.builtins, serialization.lookup and serialization.modules. Those local packages probably do not declare them, so the imports fail to resolve. The ConcurrentHashMap caches, the cache interfaces and useClassValue are already imported from serialization.caching. The two ClassValue-backed caches belong there too, so the caching package is where they should come from.

I could write local wrappers for nullable, serializerOrNull and EmptySerializersModule. But kotlinx.serialization already provides them in its builtins, root and modules packages, and the lookup helpers import from its root and modules packages. A second copy would only drift, so I point the imports straight at the library. parametrizedSerializerOrNull and serializersForParameters stay in serialization.lookup. The main test is that the file compiles. Beyond that, a test should check two things: the cache choice follows useClassValue, and a cached lookup returns the same serializer as the library's own lookup, including for nullable and parametrized types.